In the texture pack import, the local variable that holds the text read from a zip's metadata.json is called `pack`. A reader easily takes that for the pack itself rather than its metadata. It should be named for what it holds, so the code that fills in title, author, version and description reads clearly. Behaviour must not change at all.

While the zip is walked, the first metadata.json found no deeper than "a/b/metadata.json" (path.split("/").length <= 3) is read through readSmall into a String named `pack`. Later matches are skipped while it is non-empty, and an over-64 KiB file reads as "", so a later one may still be taken. Afterwards jsonString pulls name, authors (falling back to author), version and description from it. The name `pack` suggests the texture pack as a whole, which is misleading next to the title, author and fromEntry handling. I am renaming it to `metadata`, matching the file it comes from. This is the same kind of clarity rename happening across the project: `words` in VrOptions, `game` in ReportBuilder, `typed` in GameOptionsActivity.

It is a pure rename inside one method. The declaration, the isEmpty guard, the readSmall assignment and the five jsonString calls all change together, and nothing else does. The variable is local, so no other code depends on it. A test needs no new cases, but an existing import test should still pull title, author, version and description from a pack's metadata.json exactly as before.